Fragments and their helpers now extend or accept a base fragment type named for what it is for: route-driven screens. The transient event class is also imported from three or four different packages depending on the file. I want one route-aware fragment base type and one TransientEvent package used everywhere. Today the naming is confusing, and it makes later refactors of the base layer harder.

Right now UnfinishedTasksFragment extends BaseFragment and imports TransientEvent from com.obnelor.reflog.base.events. Across the codebase the same class is reached through other paths: plain events, z5, and the base.events one. Helpers such as DurationBinder, TimelineController, NoteEditorView, BannerViewHolder, QuickAddHelper and UnplannedQuickAdd take a BaseFragment parameter. The base class is really about route handling, so the name BaseRouteFragment fits it better. I want TransientEvent to live in a single app.events package and not stay spread across several.

The fix is a mechanical rename. This screen switches to BaseRouteFragment and to the app.events.TransientEvent import, and every other subclass and every helper that accepts the fragment switches too. Otherwise types stop matching, for example when QuickAddComposeHost receives a BaseRouteFragment. I'm not adding a typealias for BaseFragment. A clean cut makes the compiler flag any missed call site. The behaviour of the screen should stay as it is. The compiler is the main check here: the whole project has to build with no leftover reference to the old names. It is also worth smoke-testing that navigation and transient events still reach this fragment.